In an album's comments sheet, if I switch a hidden comment to shown and then post a new comment, the comment I just showed flips back to hidden. A toggle should still hold after posting, so the switch and the comment's state stay in agreement.

Right now onCheckedChanged tells the listener or delegate first, calling performCommentAction with the comment's ID and 1 or 0. Then it records the new state only in checkedStates. prependComment copies comments into a temp list and rebuilds every switch state from each CommentBean's Visible field, shifting indices by one. Because a toggle never reaches Visible, posting a comment discards it, and the row moves down with its old value. I could instead shift the existing checkedStates entries by one. Setting Visible on the toggled comment is simpler, though, because it keeps a single source of truth. The bean is probably shared with the caller's list, so later pages see the change as well. The doc comments on both methods need updating to say this.

A test should open a sheet where every other comment is hidden, tap the switch on row 1 to show it, then submit a new comment. It should wait until the new text appears, then check that "Parent 1" is now at row 2 and its switch is still checked. One thing still needs a look: whether anything else relies on Visible matching only the server's value until a refresh.